The operator selection screen looks up the SIM country itself, inline, while setting up its country spinner, and it looks the spinner up twice. The SIM country should come from a single value the screen shares, with the same preselection and listener behaviour as today.

Right now the setup code asks for the TELEPHONY_SERVICE via getSystemService, reads getSimCountryIso, and preselects whichever entry in activatedOperatorGroups has a matching code. The loop never breaks, so if several entries match, the last one wins. With no match, the first item stays selected. It then calls findViewById on countryNameSpinner a second time just to attach the OperatorSpinnerListener, even though operatorGroupSpinner already holds that view.

I'll compare against a simCountryIso value the screen already keeps, instead of querying the telephony service here. I still need to confirm that it is set before this code runs. If it is null, equals simply returns false and the first item stays selected, so that case is harmless. I'll attach the listener through the existing variable. A test should check three things: a matching code selects its index, a null or unmatched ISO leaves index zero, and the listener is still set.